The primary storage panel's sub-heading shows raw HTML markup instead of the NAV2380 text followed, two lines below, by the underlined NAV2381 link text. Failures while updating the connection data are also swallowed silently. The heading should render correctly, and failures should leave a visible trace.

Right now temp begins with the opening html tag, and lab_SubHeading gets NAV2380 followed by temp. The label's text therefore does not start with the html tag. A Swing JLabel probably only treats its text as HTML when the string starts with that tag, so the whole thing likely renders as plain text with the tags visible. I'll move the opening tag to the front of the label text and leave temp holding only the breaks, the underlined anchor and the closing tag. Keeping the prefix out of temp makes it clear that temp is a fragment and not a complete document. One edge case is NAV2380 holding characters that HTML treats as markup; a quick check of that property is worthwhile.

Separately, the catch block around the connection update swallows every exception, which makes failures invisible. I'll print the message and a stack trace there. The catch still leaves the connection data unchanged as its comment says, so behaviour stays the same apart from the diagnostics. A test should confirm that the sub-heading text starts with the html tag and contains both properties.